In the edit-contact screen, the private method that builds the delete-confirmation dialog is named as if it shows the dialog. It only constructs and returns it; the caller decides whether to show it. The misleading name invites misuse, so it should be renamed to reflect what it does.

In onOptionsItemSelected, the activity calls showConfirmDeleteDialog(contact.getName()) on every menu selection and stores the result in dialog. It then calls dialog.show() only when the item id is R.id.action_remove_contact. The helper itself builds an AlertDialog with a title, a message made of the delete prompt string, the contact name and " ?", and a remove button, and returns it without showing it. The name says "show" while the body only builds. Anyone reading the caller could assume the dialog pops up for every menu item.

I'll rename it to createConfirmDeleteDialog and update its one caller. Behaviour stays identical, including the dialog being built even for other menu items. That waste is real but outside this rename. The method is private, so nothing else in the project can depend on the old name. No new test is needed beyond the delete flow still showing the confirmation when the remove action is chosen.